The jobs fragment does not match the standard AndroidX Fragment API. It extends a class named `r`, overrides lifecycle hooks under unclear short names (`s`, `u`, `x`), and calls helpers like `H()`, `K`, `P` and `G().l()`. Against the real library it neither compiles nor receives onAttach, onCreateView or onDetach. Its refresh listener also comes from a different package than the one the other fragments use. The jobs screen should be a normal AndroidX fragment: it should load countries, build its list, show error dialogs and detach cleanly, just as the forex, job-detail and about screens now do.

Right now `JobsFragment` extends `r` and overrides `s(Context)`, `u(LayoutInflater, ViewGroup)` and `x()`. It gets its context through `H()`. It shows the error dialog with `errorDialogFragment.K(bundle)` and `P(G().l(), ...)`. In `x()` it sets a field `L = true` and never calls a superclass method. None of these names exist on `androidx.fragment.app.Fragment`. Whatever the base class is, these methods are not the lifecycle callbacks the framework calls. The view would never be inflated, and the countries and jobs would never load. The sibling fragments in the project are already being moved to `Fragment`, `onAttach`, `onCreateView`, `onDetach`, `onStart` and `getDialog()`. This class has to follow so it compiles and works alongside them.

Most of the mapping is direct. The class extends `Fragment`. `s` becomes `onAttach(Context)` and keeps its `super` call. `u` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`; the real signature needs the third parameter, or it is not an override and `@Override` fails. `x` becomes `onDetach()`, and it must call `super.onDetach()`. The framework checks that this super call was made, so setting a flag by hand is not enough. For the context I use `requireContext()` rather than `getContext()`. Every caller here uses the context right away, to build a `ProgressDialog`, call `getSystemService` or construct `JobAdapter`, so a null would only fail later and less clearly. For the error dialog I use `setArguments(bundle)` and `show(requireActivity().getSupportFragmentManager(), "error_loading_data_dialog")`. `getParentFragmentManager()` would also work. I pick the activity's manager because the current call goes through the host activity, and that keeps the dialog where it lived before.

One spot needs more than a rename. The layout manager is built with `new LinearLayoutManager(1)`, and just before that there is a bare `H()` call whose result is dropped. The real `LinearLayoutManager` constructors take a `Context`, so I pass `requireContext()` and delete the stray call. I am not adding an orientation argument. The single-argument constructor already gives a vertical list, which is probably the intent.

Edge cases come from `requireContext()` throwing when the fragment is detached. `fetchCountries` and `fetchJobs` run from view creation and from button or refresh taps, so the fragment should be attached at those times. A network callback that lands after detach is a different path. Those callbacks receive the `ProgressDialog` and `this`, and they probably still need checking to see whether they touch the context after the fragment is gone. The comment on `fetchJobs` says it may only run after the view exists, and that still holds because `jobs`, `adapter` and `recyclerView` are all set in `onCreateView`.

Other things have to move together. The `RefreshListener` import switches from `refresh` to `listeners` to match the forex fragment, so that class has to exist in that package with the same `(int, host)` constructor. `ErrorDialogFragment` needs to be a real `DialogFragment` so that `setArguments` and `show` resolve. `JobAdapter` must take `(Context, ArrayList<LotDetail>)`, and the new adapter does. The code in `onAttach` that checks for `ForexHost` is unchanged. It casts the context but does nothing further that I can see, so it stays as it is.

A test should launch the fragment in a fragment scenario and check four things. First, that `onCreateView` inflates `fragment_new_demands` with the swipe-refresh, spinner and recycler view in place. Second, that the recycler view has a `LinearLayoutManager` and the `JobAdapter`. Third, that an error message shows a dialog tagged "error_loading_data_dialog" carrying the message under "error_message". Fourth, that moving the fragment to destroyed and detached goes through `onDetach` without a super-not-called failure.